Two problems in VerticalListView. Passing a null adapter to setAdapter crashes, so a list can't be cleared by detaching its adapter. And children with bottom padding are spaced too far apart during layout, leaving unwanted gaps between rows. Clearing should work, and rows should stack flush.

In setAdapter the old adapter's observer is removed, the new one is stored, and then registerDataSetObserver is called on it unconditionally. A null argument therefore throws at that call. I'll guard the registration with a null check so a null adapter is simply stored and resetLayout still runs and clears the children. The unregister call on the old adapter probably already has a guard above it; I should confirm, because resetLayout and any later layout pass must also cope with a null adapter. That needs a look.

In the layout loop each child is laid out from top to top plus its measured height. Then top advances by that height plus the child's getPaddingBottom(). Padding is already inside the measured height, so counting it again adds a gap. Advancing by measuredHeight alone fixes it. Tests should check that setAdapter(null) doesn't throw and leaves no children, and that a padded child's bottom equals the next child's top.